Across the dialogs, popups and fragments, every view lookup still casts the result of findViewById to the target widget type. This adds noise and draws lint's redundant-cast warnings. The lookups should read cleanly without casts, and behavior must not change.

In ChooseUserDialog.initDialog I inflate dialog_choose_user and bind tv_dialog_title, ll_filter, et_age_begin and et_age_end, each with an explicit cast to TextView, LinearLayout or EditText. The cast is redundant on compile SDK 26 and later, where findViewById is generic and infers its type from the assignment target. The project's other dialogs, popups and fragments, such as StringWheelDialog, DatePickerDialog and AbsMainFragment, have the same pattern. I'm dropping the casts everywhere rather than fixing one file, so the style stays consistent.

The fields keep their declared types, and inference picks the same types. Nothing changes at runtime: a wrong id would still fail with a ClassCastException at the assignment, just as it does now. I need to confirm the compile SDK really is 26 or higher, or none of these files will compile. Lookups not assigned to a typed target, like the reset and confirm ones, need no cast because they only call View methods. The reset and confirm click listeners stay as they are. No new test is needed beyond a clean build and a quick check that the dialog still opens.